When the alarm screen is dismissed with the back key instead of the stop button, the alarm does not fully stop. Sound or vibration may continue after the screen is gone. Leaving the alarm screen by any route should stop the alarm and free its media player.

Today the stop button goes through clearAll, which stops the audio and vibration. The back key skips that path, and onDestroy only destroys nativeAd, so nothing shuts the alarm down. There are also two release problems. AlarmActivity starts audio as a fresh MediaPlayer before it decides on the source. And clearAll calls release only when audio.isPlaying() is true, so a player that was created but never played, or had already stopped, is never released.

I want onDestroy to call clearAll, so that every way of tearing down the screen shares one cleanup. I would rather not add a separate back-key handler, because that leaves out other ways the activity can be destroyed. I also want release to happen whether or not the player was playing, and audio to start as null rather than as a throwaway player. clearAll probably has to cope with a null audio now, and may run twice after the button; its try/catch swallows any exception from a second stop or release, but the exact null handling still needs a look. The test should build a second activity, press back, destroy it, and assert that the alarm stops just as it does with the button.